Two `GoogleDevice` instances count as equal even when their `deviceData` differs, because equality only looks at the device list info, the device state and the loaded flag. Consumers that rely on equality to detect changes therefore miss updates to device data. Equality should reflect `deviceData` too.

Right now `GoogleDevice.equals` serializes `deviceListInfo` and `deviceState` with `Json.encodeToString` and compares the strings, then checks `isLoaded`. `deviceData` is ignored. Anything that uses equality to decide whether a device changed, probably state flows or list diffing that skip "equal" values, will drop an update where only `deviceData` moved. The fix is to add a third serialized comparison for `deviceData` in the same style and to add it to the KDoc list of conditions. I keep the serialization approach instead of plain field `==` so it stays consistent with the other two properties, which presumably lack reliable structural equality.

`hashCode` needs a look. If it is overridden and leaves out `deviceData`, it stays consistent with equals, because equal objects still hash equal. If it does include `deviceData`, then it already matches. `deviceData` may be nullable, and encoding null should still compare cleanly, but I should confirm it is serializable. A test should build two devices that are identical except for `deviceData` and assert they are unequal, and another with matching `deviceData` that asserts they are equal.